The taxi part of My Journey reads call details through a model that no longer matches what the call-info gate request returns. The manager's gate callback and the per-call response closure each expect a different response type, so the closure cannot reliably read a call's proceeding state and repair string from the same object the manager received. I want the whole taxi journey path to use the single call status response model end to end. The taxi type and proceeding state on a journey entry should come from the data the server actually sent.

Right now the closure that handles each taxi journey info response, TGoMyJourneyManagerTaxiMyJourneyDataOnResponseClosure1x1, holds an infoBody typed as CallInfoBody. In three places it uses CallDispatcher.dispatch to fetch the element at the shared AtomicReference index and casts it to CallInfoBody.CallInfo. First it reads callProceeding and compares it with another dispatched value. If that matches, it reads callRepairString, checks it for null, and reads it again so JsonParser can parse it into a JsonObject. That object decides myJourneyTaxi.taxiType. Meanwhile the manager's requestCallInfoGate callback is typed on CallResponse. Those are two models for one server payload, and that split is the problem. The call status model is being extended with a closed flag and a msgId field on CallInfo, so it is the one I want the taxi flow to depend on.

The fix is to retype the closure's infoBody constructor parameter to CallStatusResponse, change the three casts to CallStatusResponse.CallInfo, and switch the import. In the manager, the gate callback becomes ResponseCallback2<CallStatusResponse>, and its onResponse gets a CallStatusResponse. Its existing isClosed() check then resolves against the new field. I could instead keep CallInfoBody and map from the status response at the call site. But the closure only touches callProceeding and callRepairString, and CallStatusResponse.CallInfo already carries both. A conversion layer would just be a third copy of the same shape. I'm leaving the dispatch-based element access, the index handling and the JSON parsing exactly as they are, because only the type changes.

Edge cases come from the nullable fields. The model's comment says absent keys stay null, so callProceeding can be null and must not be unboxed. The existing equality comparison and the null check on callRepairString keep that behaviour. I'm not adding isCallProceeding() in these paths, so the comparison semantics stay identical. The closed field defaults to false, so a payload that leaves it out still counts as open. Any other code that builds this closure or still refers to CallInfoBody or CallResponse needs a look. If the closure is created with the gate response, those references have to move with it. CallInfoBody is probably removable afterwards, but I'll check for remaining users first.

A test should feed a CallStatusResponse whose CallInfo at the chosen index has a matching callProceeding and a JSON callRepairString, and assert that taxiType is taken from it. It should also pin down that a null callRepairString leaves taxiType untouched. A missing callProceeding must not throw. A payload with closed set to true should be short-circuited by the manager's isClosed() check.